When the WebView's renderer process is killed by the system rather than crashing, the hosting activity stays open with a WebView that can no longer be used. The activity should close in both cases, so users aren't left on a dead page.

Today onRenderProcessGone in DelegateWebViewClient finishes the activity only when detail.didCrash() is true. When the system ends the renderer, for example to reclaim memory, didCrash() is false and the activity stays open. After either kind of render-process loss, though, the WebView instance can't render or be driven further. So the current branch leaves the user on a broken screen. The existing comment even describes this as deliberate, which is the assumption I'm dropping.

The fix is to drop the didCrash() part of the condition and keep only the null check on activity, then rewrite the comment to match. I'm not adding a recreate-the-WebView path here. Finishing is the behaviour the code already trusts for crashes. The log line still records didCrash and rendererPriorityAtExit, so the two causes stay easy to tell apart. I still need to check what the method returns to the framework, since a value of true is what stops the app process being killed. A test should pin down that finish() is called when didCrash() is false as well as true, and that a null activity doesn't throw.